Several fields in the PressureCreator block class have opaque names like field_149933_a, field_149932_b and field_149934_M. Nobody can tell what they hold without tracing their uses. They should get descriptive names so the block code is readable and easier to maintain.

PressureCreator keeps a Random instance, a final boolean set from the constructor's creationFurnace parameter, and a static boolean. All three carry opaque field_… names. The constructor already names its parameter creationFurnace, so the boolean field should match it and be assigned with this.creationFurnace. That qualifier is needed because the field and the parameter share a name. The static flag is used the way furnace-style blocks use a flag to keep the inventory when swapping block states, so keepInventory seems the right name, though I still need to confirm its uses in this class. The Random simply becomes random. I'm leaving the func_/field_ references into the game API alone, since those belong to other classes.

This is a pure rename, so behaviour must not change. Every use of these fields further down the class, in drop handling and state swapping, probably also needs updating, or compilation breaks. The same pattern appears in PressureCreatorUsed and AirTankFiller, so I'll rename those identically for consistency. A compile plus placing and breaking the block in game is enough to check.